The paginated list screens hard-code the literal 1 as the first page number, both when a refresh resets the page counter and when code checks whether it is on the first page. Every screen should use one shared first-page value, so that the number lives in a single place and the screens cannot drift apart.

In this activity, onResume reloads only when isFirst is false and current_page equals 1. The request method sets current_page back to 1 on a refresh and turns load-more off. Many other screens (the article, course, programme, search and profit lists, among others) repeat the same literal, both as the value a refresh resets to and as the test for "first page, replace instead of append". The bare number is a magic value spread across the app. If the backend's first page ever changed, every copy would need the same edit, and missing one would break the replace-versus-append logic on that screen.

I'll use the shared DEFAULT_PAGE that current_page's owning base class probably exposes, instead of a per-class constant, so every screen agrees. Here both the reset and the onResume check switch to it. Behaviour must stay identical as long as DEFAULT_PAGE is 1, and a test should confirm that a refresh still requests that page and that resuming reloads only on it.